The listMapa data sheet loses or corrupts rows when images are involved. Only one row waiting on image uploads is remembered, so if a second row with images arrives before the first finishes, the first row's upload results get applied to the wrong row. A failed image upload leaves its row waiting forever. A failed network send of a row silently drops it. The pending-upload queue is also touched from background threads without coordination. Every row should reach the sheet intact, including after failures, and HTTP connections should be released after each request.

Right now each row that needs image uploads builds a `rowUpdateData` object, starts one upload per image through `startUploadForImage`, and records the returned random id against the column name in `pendingImageUploads`. When an upload reports back, `imageUploadComplete` reads the single field `mRowWithImageUploadsInProgress` to find the row to patch. The field's own comment says it holds only one row and a later row with images replaces it. So with two rows in flight, the first row's completions get written into the second row's data, and the first row is never finished.

I'll fix the lookup by recording, for each pending image id, the row it belongs to, in a `HashMap<String,JSONObject>` keyed the same way as `pendingImageUploads` (`Integer.toString` of the id). `imageUploadComplete` then removes its entry from that map by id. This follows the id that already comes back from the upload. A list of rows or a bigger single slot would still need the id-to-row link anyway. Removing the entry on completion keeps the map from growing. If a completion ever arrives for an id that isn't in the map, `remove` returns null and the following `get("row")` would throw. That needs a look, though every id should be registered right after its upload starts.

The image upload thread only prints the stack trace when an exception happens, so `imageUploadComplete` is never called for that image and the row stalls. I'll post a call to `imageUploadComplete(randomId, null)` on the main looper from the catch block, with its own try/catch so a second failure can't escape the Runnable. I still have to check how `imageUploadComplete` treats a null `cdnUrl`. It should leave that column empty or drop it, not write the string "null" or throw. I also need to confirm that `Handler` and `Looper` are imported and that `randomId` can be captured from the inner class. Both are probably already true if the success path posts the same way. The `HashMap` import needs checking too.

In both background threads the `DefaultHttpClient` is created inside the try, so nothing releases its connection manager. I'll create the client before the try and call `client.getConnectionManager().shutdown()` in a finally block. That way the connections are released on success, on a non-200 response and on an exception.

`mPendingCloudUploads` is appended to in the enqueue path, read and removed in `processPendingCloudUpload`, and re-inserted at index 0 from the worker thread when the response code isn't 200. Those calls can interleave across threads, so I'll wrap every access in `synchronized (mPendingCloudUploads)`. Since the size check and take-first happen in one block, two callers can't both take the same head. Today an exception during the POST drops the row entirely, unlike the non-200 path. I'll put the row back at the front there as well, so network errors are retried before newer rows and order is kept.

Tests should cover these cases. Two rows with images in flight, with completions arriving in either order, each patch their own row. A forced image upload failure still triggers `imageUploadComplete` and releases the row. A thrown exception during the row POST leaves that row at the head of `mPendingCloudUploads`. A non-200 response behaves the same way. Concurrent enqueue and dequeue neither lose nor duplicate entries.